Every time an activity resumes, the lifecycle tracker spins up a brand-new thread to do the resume tracking, and that thread is never shut down. An app that resumes often keeps piling up idle threads. Resume tracking should stay off the calling thread without creating a new thread per resume.

Right now the resume callback attaches the activity's layout watcher and then calls Executors.newSingleThreadExecutor().execute(...) to run trackActivityAsync(activity). Nothing keeps a reference to that executor or shuts it down, so each resume leaves behind a fresh executor and its worker thread. They pile up across pause/resume cycles. My fix is to give the tracker one single-thread ExecutorService as a final field and submit every resume's tracking to it. A cached or fixed pool is the other option, but a single thread also gives a guarantee the old code lacked: trackActivityAsync runs for one resume at a time, in resume order, rather than possibly concurrently on separate threads. The catch is that a slow track call now delays the ones queued behind it. I think that is acceptable.

For the test, I init the SDK, set up an activity through Robolectric, and count live threads whose names start with "pool-", which is the default thread factory's prefix. Then I pause and resume five times. The count must not grow past the starting figure.